Several source comments point readers at things they cannot look up or check: "the tree", a notes-file section, and a remark that a tool dropped a parameter. The comments should describe the code on its own terms, so a reader knows what the palette is built around and why the gradient has no tile mode without needing outside context.

The palette header says the dark TV theme is built around "the colours the tree gives" (#E50914 red, #FFD700 gold, #0D0D0D and #1A1A2E). That phrase means nothing to a reader, so I'll say these are the colours the screens use. The doc comment on LinearGradientBrush says "R8 dropped tileMode (clamp)". The function calls Brush.linearGradient with only colors, start and end, or with stops when they are given, and never passes a tileMode. So the accurate statement is that tileMode stays at its default, clamp. I'm rewording it to say exactly that rather than explaining why the parameter is missing.

The same kind of cleanup applies to the app root's header, which cites a section of a notes file, and to the player header, which mentions pieces "the tree names without a body". Both become plain descriptions. Nothing executable changes. The offset packing and unpacking and both Brush.linearGradient branches stay as they are, so a compile is the only check needed.